Comment loading runs in a coroutine class declared as a raw `Function2<Object, Object, Object>`. So `invoke` accepts any objects and casts the completion blindly, and a wrong argument fails only at runtime. The class should declare its real parameter types, so the compiler catches misuse, as the other coroutine classes in the app should too.

Right now `LoadCommentsCoroutine` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `invoke(Object value, Object completion)` casts `completion` to a raw `Continuation`, passes it to `create`, casts the result back to `LoadCommentsCoroutine`, and calls `invokeSuspend(Unit.INSTANCE)`. Nothing at compile time stops a caller from passing something other than a scope and a continuation. The class already has a `CoroutineScope` field, so the first argument is clearly meant to be the scope. I will parameterize the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` matching parameter types. Then the `(Continuation)` cast is no longer needed.

I keep the return type as `Object`, because a suspend body can return either a value or a suspension marker. I keep the `create`/`invokeSuspend` path and the outer cast as they are. Other coroutine classes follow the same raw pattern, such as the payment upload and the video promote loaders. They need the same treatment for consistency. A compile check is the main test, plus a check that comments still load.